Several location handlers switch on the bare numbers 456 and 123 to tell a location fix from a location failure. These duplicate values defined privately in AMapLocationUtils. They should refer to one shared definition, so that a change there cannot silently break the callers.

The handler in WebviewCountFragment switches on msg.what. It treats 456 as "got the city": it stops location, reads "city" from the bundle and calls countUseInfo when jssdkkey and jssdksercret are set. It treats 123 as a failure and only stops location. Those numbers are AMapLocationUtils' LOCATION_SUCCESS and LOCATION_FAIL, but the constants are private, so every consumer copies the literals. GetLocationPlugin, WebviewCountActivity and LBSMapFragment do the same. The risk is drift: if the utility's codes change, these handlers fall through without a sound.

I'll make the two constants public and reference them in each case label. They stay static final ints, so they are still compile-time constants and valid in a switch. A separate constants class or an enum would work too, but both are more churn than the code needs. LBSMapFragment's own 111 message is internal to that fragment, so I leave it alone. Behavior shouldn't change, since the values are identical. A quick test that sends both message codes to each handler and checks which branch runs would confirm it.